Several Robolectric UI tests (EventDetailsTest, WidgetTest, CalendarScreenTest, SearchTest, EventFormTest) each repeat the same two-line WorkManager setup that reaches into internal androidx.work classes. Tests should share a single, documented way of doing this so changes happen in one place.

Right now each test's setup reads app.workManagerConfiguration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built from the app, that configuration, a WorkManagerTaskExecutor wrapping configuration.taskExecutor, and true. That last flag is probably the in-memory database switch, which nobody reading the test would guess. Every file also imports the internal androidx.work.impl classes. The duplication is the problem: if the WorkManager internals or our configuration change, five files need the same edit.

I'll add a helper to the shared test utilities file next to idleApp and start, taking a ProtonCalendarApplication and holding the two lines and the internal imports, with a doc comment saying it runs the app's work as configured, against an in-memory database. Each test then calls it where the old lines were, still after getting app, and drops its work imports. Behaviour must stay identical, so the existing tests passing unchanged is the check; no new test is needed.